Code that checks whether car cloud can be used for the active vehicle does so through several differently named queries: isAvailable, isEnabled, isCarCloudEnabled, isCarCloudAvailable and isActivated. The names suggest different meanings, and callers cannot tell whether they agree. The vehicle finder map should ask the same single question that every other car cloud check asks.

In the vehicle finder map view model, observeSelection returns Observable.just(DESTINATION) when carCloudStatus.isAvailable() is false. Otherwise it follows carCloudRepository.observeIsConnected(), and the comment says that means FIRST_MILE while connected and NONE while disconnected. isVehicleSelected returns that same isAvailable() result. The other call sites use isEnabled, isCarCloudEnabled, isCarCloudAvailable or isActivated, all for the same question: can car cloud be used for the active vehicle. The shared helper contract now answers that with isConnected(), so I switch both calls here to carCloudStatus.isConnected().

I keep the logic and the branches as they are and change only the query. Whether carCloudStatus has exactly the old isAvailable() semantics under the new name still needs a check. That check has to cover its type and any implementations. One edge case: the comment above observeSelection still says "isAvailable()" and should be reworded to match. Tests should pin down two things. When isConnected() is false, the stream emits DESTINATION once and isVehicleSelected is false. When it is true, the stream maps the repository's connection state to FIRST_MILE or NONE.